In the list of users who are not yet in a group, the selected look sometimes lands on the wrong rows after the list changes or rows are rebound. It can show users as selected who are not, or drop the highlight from users who are. A row's look should always match whether that user is actually selected, so people can trust what they are about to add.

Right now convert sets the row's selected state from selectedStateArray, keyed by holder.getAdapterPosition(). Positions never tapped read as false. The report of what is chosen comes from mSelectedUser, though. So the same choice is held in two places, one keyed by position and one by user model. When the data shifts, for example a user is removed, the list refreshes, or items reorder, the position-keyed state no longer points at the same user. The highlight then drifts away from the real selection.

I'll drive the bound look from mSelectedUser.contains(groupUser), the same list that is reported. Keying by position differently would not fix the drift. contains depends on IUserModel equality, so I need to check whether the models define equals or are the same instances across refreshes. selectedStateArray stays in use elsewhere, probably in the tap handling. I'll update the class comment. A test should select a user, shift the data, and check that the highlight follows the user and not the position.